The logout dialog fragment builds its AlertDialog through single-letter builder methods such as b, a(String, listener), a(false) and b(). This makes it hard to read and maintain. It should use the standard AlertDialog.Builder calls so it reads and compiles like ordinary support-library code, with unchanged behaviour.

Right now onCreateDialog chains opaque calls on AlertDialog.Builder. One sets the message, with the built-in text when message is null. One adds the "确定" button with a listener that dismisses. One passes false, which is plainly the cancelable flag. The final b() produces the dialog. The names are unclear, and the same pattern turns up in SettingActivity, MyFollowCarFragment and LogoutDialogActivity's b(false) call. So I'm moving all of them to setMessage, setPositiveButton, setCancelable and create in one sweep rather than wrapping the odd names in helpers. The mapping has to be exact, because a and b mean different things by argument type and from one call site to another. For example a(false) is setCancelable, and the closing b() is create.

Behaviour must stay the same. The null-message fallback text is unchanged, the positive button still dismisses, and the dialog still cannot be cancelled. A test should open the fragment with a null message and with a set message, then check the text shown. It should also check that back-press does not close the dialog and that "确定" dismisses it.